Several CRM and events-management queries put date parameters straight into the query string without escaping them. Examples are the start and end dates on Issues, Contributions, Associations, PackageHistory and ResourceSchedules. Date-time values can contain characters such as "+" or ":" that change meaning in a URL, so the server may misread them. Dates should reach the server exactly as the caller supplied them.

Right now the Issues batch builder formats startDate and endDate into the CRM/Issues query with String.format and %s, with no escaping. A timestamp like one carrying a "+hh:mm" offset gets its plus read as a space on the server side, and other reserved characters can break the query. The same pattern shows up across the facades, in both the Volley-backed versions and the _Batch versions. I'm wrapping each date argument in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm doing this at the argument level and not encoding the whole assembled URL, because the "&" and "=" separators must stay literal.

I'm only touching the date fields for now. The id-list parameters also go in raw, and whether they need the same treatment still needs a look. One edge case is a null date. Uri.encode probably returns null for null input, which then formats as "null", so behaviour should match today's, but I want a test that pins this down. A test should also check that an offset date such as one containing "+" ends up as %2B, with the colons encoded as well.